The city picker, the date picker and the easier-text dialog layouts have generated binding classes, but the app's data binding mapper does not know about them. Inflating or binding any of these three layouts through the data binding utilities therefore does not give back their binding objects, so the dialogs cannot be wired up through data binding the way the other shared screens are. Each of the three layouts should resolve to its own binding implementation, both by layout resource and by root tag. A root with an unexpected tag should fail clearly rather than silently.

The mapper keeps a block of shared constants that currently ends at LAYOUT_S8_ACTIVITYDATASTATUS = 540. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. The getDataBinder switch turns the internal id plus the root's tag into a concrete *BindingImpl. The sKeys map goes from a tag string such as "layout/activity_data_status_0" back to the layout resource. dialog_choose_city, dialog_choose_date and view_easier_text_dialog appear in none of these four places. So a lookup for any of them misses, and binding probably comes back null instead of an instance of DialogChooseCityBindingImpl, DialogChooseDateBindingImpl or ViewEasierTextDialogBindingImpl.

The cause is simply missing registration. Each layout needs an entry in all four structures, or it stays unreachable. I'll give them 541, 542 and 543, right after the current last value. This block's constants run in sequence, and a value that collides with another constant would send that layout into the wrong case. I also need to check that nothing else in the class already uses those three numbers.

I'll keep the new entries inside the "s8-shared" sections, just before each "end s8-shared" marker, and not in the general section that comes after. The markers group the shared layouts, and the entries for the existing ones (view_bottom_navigation, connection_center_view, activity_data_status) already follow this exact shape. Each new case checks the tag with "layout/<name>_0".equals(tag). On a match it constructs the Impl with component and view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. That keeps the failure explicit and matches every other case, rather than falling through and returning null.

The binding classes these cases construct are changing alongside this. DialogChooseCityBindingImpl maps first_text, second_text and city_loop into four slots. DialogChooseDateBindingImpl maps two text views plus year_loop, month_loop and day_loop into six slots. It now looks its first two ids up through R.id.firstText and R.id.secondText instead of raw integers. Those ids still need to exist in dialog_choose_date, or mapBindings leaves the slots null and the super call receives nulls. I still need to confirm that ViewEasierTextDialogBindingImpl exists in jr.yaodian.tv.databinding with the (component, view) constructor the case assumes. I also need to check that all three layout files carry a data binding root, so their root tag really is the "_0" form.

One edge case is a layout that exists in more than one configuration, which would produce tags other than "_0". Only the "_0" variant is handled here. If any of these layouts has qualified variants, it would throw on them, so I want to verify they are single-variant. Another point is the view array form of getDataBinder. These layouts use a plain root, not a merge, so I don't expect them to need handling there, but I'll check.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching Impl class, with the expected child views non-null. That matters most for the date dialog's two text views, which depend on the id mapping. It should also check that getLayoutId returns the right R.layout value for each new tag. Finally, binding a view whose tag is wrong for one of these layouts should throw IllegalArgumentException with the "is invalid" message, not return null.